The share link, the response map key, and the analytics session key are hard-coded string literals copied across several activities, services and utilities. A changed link or key must be edited everywhere and can drift. These values should live in one place and be used consistently.

Right now InviteActivity builds its share message by concatenating the app name with a literal short link, and ShareImageActivity repeats that same link by hand. HttpTool stores the response body under the literal "data_key", and TimeService and UpgradeLogicImpl read it back with the same literal. AppTool passes a placeholder key string to FlurryAgent.onStartSession. If anyone changes one copy and misses another, sharing points at different places, or a reader gets null from the map and fails at runtime. I'll add a constants class in a constant package with SHORT_LINK, DATA_KEY and FLURRY_KEY and point every use at it. A shared class is better than a per-file private constant, because the writer and readers of DATA_KEY sit in different classes and have to agree.

In InviteActivity the message text must come out exactly as before: the same brackets, the same spacing and newlines around the link. Only where the link comes from changes. While I'm in UpgradeLogicImpl, the bare 1 compared against getIsUpgrade() becomes UpgradeModel.UPGRADE_YES, which needs adding to the model. Any other files that use these literals probably need the same treatment, and I'll grep for them. A test should check that the share text with and without the invite code is unchanged, and that a map HttpTool fills can be read back through DATA_KEY.